When SQL statements are printed back out, every table alias gets an "AS" keyword, so "customer c" comes out as "customer AS c". Some target dialects reject AS before a table alias. Table and derived-table aliases should be emitted without AS, while column aliases keep it.

Today the statement printer always puts AS between a table reference and its alias. It does this whether the source is a plain table, a schema-qualified table, or a parenthesised subquery: "customer AS c", "sales.orders AS orders", "(SELECT ...) AS s". Column aliases in the select list use the same keyword, as in "UPPER(c.name) AS \"UPPER(c.name)\"" and "c.id AS i". AS before a table alias is not accepted everywhere; Oracle-style SQL such as SuiteQL is probably the motivation. The bare form is the portable one, so I want table aliases written with a space only. Column aliases stay as they are. The parser already accepts both forms on input ("b x" and "s.c AS y"), so only output changes.

The fix belongs in the table-reference rendering. I will not touch how expressions are aliased. Normalizers that build derived tables, such as distinct_rows and nestedN, should follow the printer automatically.

Many expected strings across the test suites change. These include the parser round-trip, the rewriter, the normalizer and translator tests, and the combined QueryNormalizerTest case where "customer AS c CROSS JOIN orders AS o" becomes "customer c CROSS JOIN orders o". Those tests should pin down three things:
- joined tables drop AS before their alias;
- subquery aliases drop AS;
- select-list aliases keep AS.